The list-refresh events posted after supplier approval, record and sync use bare numbers like 71, 72 and 82. The same numbers are repeated by hand in the lists that listen for them, so a typo silently stops a list from refreshing. These ids should be named and shared, so that senders and listeners cannot drift apart.

In SupplierApprovalActivity, the approval callback posts UpdateListAction events with literal ids. For page type 2 it always posts 71, and posts 72 only when flag is true. Any other page type posts only 72. recordAndSyncSuccess posts 82 and then finishes. SupplierApprovalListFragment matches these same numbers by page type. The only link between the two sides is that someone typed the same integer twice. The same habit runs through the product, purchase and data-review screens, with ids 70 through 76 and 81 through 83.

I want named constants on UpdateListAction itself, so that each sender and receiver refers to one definition. I prefer that to a separate constants class because the ids only mean something for that event. Every screen that posts or filters these events has to move over together, and the values must keep the current numbers so nothing changes in behaviour. A test should check that each page type still posts and filters the same ids as before: 71, plus 72 when flag is true, for type 2, 72 for other types, and 82 after record and sync.